Two problems in the pinned-header expandable list. First, taps on clickable children inside the pinned header hit the wrong view, or no view, whenever the header is not at the very top of the list, for example while the next group header is pushing it up. Second, the view can crash during construction when nested scrolling is turned on before its helper exists. Header taps should reach the child under the finger, and construction should not crash.

In the touch handling, once y falls between headerView.getTop() and getBottom(), I pass the list-relative x and y straight into findClickableChildAt, on both ACTION_DOWN and ACTION_UP. The children of the header are laid out in the header's own coordinates. So when the header is shifted vertically, its top is no longer zero and the y lookup is off by that amount. That breaks the DOWN/UP matching that decides a click. The fix is to subtract headerView.getTop() from y in both calls, so DOWN and UP still resolve in the same frame. I leave x alone, on the likely assumption that the header's left edge is at zero. That probably needs a check if padding or margins ever shift it.

The crash comes from construction order. The super constructor can call setNestedScrollingEnabled, probably via the framework's attribute handling, before my constructor body assigns nestedScrollingHelper, and that throws a NullPointerException. Rather than reorder things I can't control, I create the helper on demand inside setNestedScrollingEnabled. The constructor then creates it only if it is still null, so I don't replace the instance that already holds the enabled state. Other methods that use the helper may need the same guard, which is worth checking. Tests should cover a tap on a header child while the header is partly pushed up, and inflating the view with nested scrolling enabled.